The user center fragment has names that mislead readers. The field that holds the Volley request queue is called `xmlRequest`, although it is a queue and has nothing to do with XML. The listener callbacks `onClick` and `onFocusChange` use placeholder parameter names (`p1`, `p2`) that say nothing about their meaning. A local in the update check is misspelled as "palin". I want these names to describe what they hold, matching the usual Android conventions, so the update-check and navigation code is easier to read and maintain. Behaviour must not change at all.

The fragment keeps a `StringRequest` in `volleyRequest` and a Volley `RequestQueue` in a field named `xmlRequest`. In `checkForUpdate` that field is created lazily with `Volley.newRequestQueue` on the application context, and the finished request is added to it. The name suggests an XML request object, which is wrong twice over: it is a queue, and the request it runs is a `StringRequest`. Anyone reading `xmlRequest.add(volleyRequest)` would reasonably be confused about which object is which. I'll rename it to `requestQueue`, which matches its type and how Volley code usually names it.

The two listener overrides also have opaque parameter names. `onClick(View p1)` compares each child `RelativeLayout` of `selectionLayout` against `p1`, and `onFocusChange(View p1, boolean p2)` passes both straight to `MainActivity.onTitleFocusChanged`. I'll use `v` and `hasFocus`, the names the Android framework documents for these callbacks. Parameter names in an override are not part of the signature, so the `@Override` annotations and every caller stay as they are.

Inside the token block, a local string is spelled `palinText`, and it is passed straight to `HashUtils.md5Hex`. I'll correct it to `plainText`. The string literals and the concatenation order stay exactly as they are. Only the identifier changes, so the value handed to `md5Hex` is identical.

I considered wider cleanups while I'm here, such as replacing the magic `0` method argument to `StringRequest` with a named Volley constant, or restructuring the loop in `onClick`, which reads `CacheManager` on every iteration and can break out early to call `checkForUpdate`. I'm leaving those alone on purpose. They would alter code that has behaviour worth reviewing on its own, and this change should be a pure rename that is easy to verify by reading. Every change stays inside this class: `xmlRequest` is private, the parameters are local to their methods, and `palinText` is local to the anonymous block. So nothing else in the project should need edits. Still, a quick project-wide search for `xmlRequest` is cheap insurance against reflection or a stray reference, and I'll run one.

Since there is no functional change, a test has little new to pin down. What matters is that the class still compiles, that tapping the update entry still shows the "checking for new version" toast and queues one request on a single lazily created queue, and that focus changes still reach `MainActivity`. If tests exist for the update check, they should pass unchanged. That would confirm the rename of the queue field covered all three uses: the null check, the creation, and the `add` call.